The scripted start runner can drive the app through Android views (wait, click, type, back) but cannot reach anything inside the 3D village screen. A building there is only selectable by a tap that libGDX would deliver, and that input doesn't happen under Robolectric. So any flow past the village, such as opening a building's screen, can't be scripted or screenshotted. I want a step that opens a building by its GID, so those screens can be walked and captured too.

Right now the step switch in StartRunner handles wait, click, type and back, and anything else throws "unknown step". Under Robolectric the village is drawn by libGDX, and its touch input never runs, so there is no view for click to hit. The screen is an IOVillageView fragment that exposes an ioVillage object with onBuildingTap, the method a tap on a building ends up calling. The direct route is a "building:GID" step: find the IOVillageView on the current activity, parse the argument as an int and call onBuildingTap on its ioVillage. Faking MotionEvents on the GL surface is not an option, because the input pipeline is exactly what doesn't work here.

The fragment may be nested, so I search the support fragment manager's fragments recursively through each child fragment manager, and I return a match only when the fragment at that level is added, which skips detached leftovers. If no village is found, or ioVillage is still null because the 3D scene never came up, the step fails with an AssertionError. That gives a clear error instead of a NullPointerException. The tap probably starts an async load or a transition, so afterwards I wait with waitFor(15) rather than a bare idle(). I also update the class Javadoc's step list. The check is to run steps that reach the village, then building with a known GID, and confirm the printed screen and PNG show that building's view. Running it before the village loads should hit the assertion.